In the Discover feeds, when loading a later page fails (for example the server is down), the next scroll to the end never asks for that page again. Its posts are silently skipped. A failed page should be requested again on the next scroll, so users see every post.

The fragments probably advance mCurrentPage before the request goes out. The failure handlers in BeautyHotFragment and BaseListViewFragment only stop the refresh spinner, so after an error the counter already points past the page that never arrived. The fix is to step mCurrentPage back by one in those failure paths. I guard it with mCurrentPage > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. BeautyHotPresenter's onError handlers for the hot-circle requests call view.failed(). I am switching them to view.failedHotCircle() so the failure lands in the handler that owns the paging state. I still need to confirm which view method each fragment implements.

The test in DiscoverJobsTest pins the behaviour down. After a refresh leaves 15 posts, I route blog/findbypager to fail and scroll to the end. Then I restore the normal routes with DiscoverRoutes.register and check that the count is still 15. One more scroll must then bring it to 24, which proves the missing page was fetched rather than skipped.